In the game list, a row for my own multiplayer game that is still waiting for acceptance (for example one against a random player) should do nothing when tapped. After a refresh, though, such a row can take over the view of a running game's row and keep that row's tap, so tapping it opens a game it does not belong to. Tapping it should leave the list as it is, while running rows keep opening their own game.

createMultiplayerInvitationRemote uses the same layout as createMultiplayerPlaying, and its comment says it only sets a long press to leave, so a tap is meant to do nothing. Because the layout is the same, a holder that once showed a running game can be reused for a waiting invitation. The provider sets the long-click listener but never touches the click listener, so the old one survives and tapping the waiting row opens the earlier game's screen. I could give these rows their own layout or view type so they never share holders, but sharing the layout and countdown is deliberate. The smaller fix is for the provider to call setOnClickListener(null) before it sets the long press, and to say in its doc comment that it clears a leftover tap.

The test has to force the reuse. Ann has two running games, one with Bob and one with Cleo, and the list is opened. Bob leaves his game, Ann creates a random-opponent HARD game, and a swipe refreshes the list, which probably puts the waiting row onto Bob's old holder. The test checks the row order, then that tapping "Willekeurige speler" keeps the list activity, and that tapping Cleo still opens MultiplayerGameScoreActivity for Cleo's game.